The model-rules closure that sets the compiler flags of both demangler executables carries a static soft-reference cache around its call-site array. For a closure that runs only a handful of times during configuration, that state adds noise and little value. I want it reduced to plain, stateless code, in line with the sibling script and closure classes, with the same flags applied.

Today `$getCallSiteArray` checks a static `SoftReference $callSiteArray`. If the reference is null or has been cleared, it builds a `CallSiteArray` over "configure" and "getDelegate", stores it, and returns its `array`. That is a lazy cache that can be rebuilt at any time. Its benefit is only that call-site specialisation is reused across invocations. This closure probably runs rarely, so the field, the double check and the import cost more to read than they save.

I will return `new CallSiteArray(...).array` directly and drop the field and the `SoftReference` import. The call-site names and their order stay exactly as they are, so the indices the body uses still line up. I am not switching to an eagerly initialised static field: that would keep state I don't need, and the other closures are being flattened the same way. Each invocation now gets fresh, unshared call sites. That only costs some relinking, and the racy-but-benign shared write goes away. A test should confirm that both executables still end up with the expected compiler flags for `srcVersion41` and `srcVersion24`.